The collider block entity hard-codes magic numbers: the per-tick animation speeds (0.35 and 0.04) and the synced data slot count (17), which the menu also relies on. These can drift out of step with the menu and are hard to tune. The values should be named once and shared.

The client tick advances spinPhase by spin times 0.35 and helixPhase by spin times 0.04, both as bare literals. The ContainerData is built with SplitData(17), and the comment above it says the 17 slots must match cases 0 to 16. The menu on the other side probably declares its own count. If one side changes and the other does not, syncing breaks without any error. The condenser has the same problem with its count of 21, and the screens send raw button ids. So I'm doing the same clean-up across the mod.

I'll pass the menu's count, ColliderMenu.DATA_INTS, to SplitData, so there is one place that sets the slot count. I'll also name the two speeds as constants on the block entity. Ramp rates and thresholds stay as they are for now. The switch still has to cover every slot, so I need to check that DATA_INTS equals 17 and that the comment stays accurate. A test should check that the number of slots matches the number of switch cases. It should also check that the animation speeds are unchanged.